The click listener that handles the note editor's action buttons is hard to read because of poor local names. Almost every branch and helper stores `AddNoteActivity.passwordCheckSkipped` in a local called `F`. One helper calls the same value `isInitialized`, which suggests a meaning it does not have. The save branch builds its table of bundled fonts in a variable just called `map`. I'd like these locals to have names that say what they hold, and to be consistent across the class. Nothing the buttons do should change: the same panels, analytics events, saved font names and sizes.

In `onClick`, nearly every `when` branch for `actionId` starts by reading `AddNoteActivity.passwordCheckSkipped` into a local named `F`. The private helpers do the same: `showFontSizePanel`, `showVoiceOptions`, `confirmAndDismissRecordDialog`, `pickImageFromGallery`, `captureCameraPhoto`, the audio and bottom-sheet helpers, and the text-input helpers. Only `hideKeyboard` differs, and it names the same read `isInitialized`. That name is misleading, because the value is the password-skip flag and has nothing to do with initialization. Within the parts of the file I'm touching, the local is never used after it is assigned.

The save branch (id 12) fills a `LinkedHashMap<String, Typeface>` named `map` with sixteen typefaces loaded from `fonts/`, keyed by asset file name. It then loops over `map.entries` and collects into `matchingFonts` every entry whose value equals the typeface currently on the title field. The comments already explain that the keys are what gets saved as `fontfamily`. The variable name is the only thing that says nothing.

The fix is naming only. Every copy of the flag read becomes `skipped`, including the one in `hideKeyboard`, so a reader sees one name for one value everywhere. The font table becomes `assetFonts`, because it holds typefaces built from bundled assets. That name also reads well next to `matchingFonts` in the loop. I also considered deleting the unused reads altogether, which their unused state seems to invite. I'm not doing that here. Whether reading `passwordCheckSkipped` matters through a getter or initialization order on the companion needs its own look, and this task is meant to leave behavior exactly as it is. A rename can't change what runs. A deletion might.

The edge cases are the usual ones for renames. `skipped` must not shadow anything used inside the `activity.run` blocks. Inside those blocks, unqualified names resolve against locals before `AddNoteActivity` members, so if the activity has its own `skipped` property, the local would win inside the block. Nothing reads the local anyway, so there is nothing to misdirect. Each `when` branch is its own block, so reusing `skipped` in every branch is legal, just as `F` was. The rename of `map` has to reach both the sixteen `put` calls and the `for (entry in ...)` loop, otherwise compilation fails. No other file should be affected, because every name involved is local to a function.

Nothing outside this class needs to change. The string keys, the asset paths, the analytics event names and the text sizes all stay exactly as they are. The comments that refer to the font table by role rather than by variable name need no edits.

A test should pin down that behavior is unchanged, above all in the save path. With a given typeface on the title field, saving must produce the same `fontfamily` as before. If no asset typeface compares equal, `fontfamily` must keep whatever `draftNote` already held. A quick pass over the other buttons can confirm that alignment, the three text-size steps and panel visibility still behave the same. A clean compile is the main guard for a change this mechanical.